The answer-list adapter picks each row's background colour and thumb drawable by switching on bare integers 1, 2 and 3 from the answer's background and thumb states. Nothing in the code says which integer means selected, wrong or right. The activities that set these states use the same unexplained numbers, so a mismatch between writer and reader is easy to introduce and hard to spot. The states should be readable by name wherever they are set or checked.

In getView, the adapter reads answer.answerData.getBgState() and maps 1 to yellow, 2 to red and 3 to green, falling back to transparent. It does the same with getThumbState() for the yellow, red and green circle thumbs, building each through newDrawable so every row gets its own drawable instance. The only record of what those numbers mean is a comment in another activity. That activity sets 3 on the right answer and 2 on a wrong selection, and the selection handlers reset every answer to 0 and then mark the chosen one with 1. I want named constants on AnswerData, since it owns the state: STATE_NONE, STATE_SELECTED, STATE_WRONG and STATE_RIGHT. They will be compile-time int constants, so they work as switch case labels and the values do not change. A separate enum would mean changing the getters, the setters and every caller, which is more than this cleanup needs.

In the adapter, I import data.AnswerData and replace the three case labels in both switches. The default branches stay as they are, so unknown or zero states still render transparent with the default thumb. The same substitution is needed in the bonus round, playoffs and dilemmas activities, both where they set state and where they switch on it. Behaviour must stay identical. A useful test sets each state on an AnswerData and checks that the adapter chooses the expected colour and thumb drawable, including the fallback for STATE_NONE.